The action bar styling helper in AdManager only accepts an activity type with unclear single-letter method names. The app's screens are moving to standard AppCompatActivity, so they can no longer pass themselves to it. The helper should accept any AppCompatActivity and keep producing the same result: card-coloured background, title tinted with the title colour, and the back-arrow home indicator.

Right now `styleActionBar` takes a `g.h_2`, fetches its bar with `B()`, and styles it through `n`, `f`, `s` and `q`. The names are unclear, but the argument types and the other call sites let me pin them down. `n` takes the `ColorDrawable`, so it sets the background. `f` feeds the `SpannableString`, so it reads the title. `s` is called with "Blacklist" in AppListContacts, so it sets the title. `q` takes the arrow drawable, so it sets the home-as-up indicator. AppListContacts, ActivityNew and AppSplash are all switching from `h_2` to `AppCompatActivity`, and `B().s(...)` in AppListContacts is becoming `getSupportActionBar().setTitle(...)`. That confirms `B()` is the support action bar.

The helper has to follow those activities, or every caller breaks. I am changing the parameter to `AppCompatActivity` rather than keeping an overload for `h_2`, because no activity should stay on that type. The body keeps its exact order: background, then the coloured span over the whole title, then the up indicator. The indicator is still set twice with the same drawable. That is redundant but harmless, so I am not changing behaviour here. The deprecated `getColor`/`getDrawable` calls also stay as they are. The other activities' imports need `androidx.appcompat`, and the callers of the helper still need a look to confirm they all pass an AppCompatActivity. A test should check that after styling, the title is spanned with the title colour across its full length and the bar background matches the card colour.